When a user picks a local video for a new disclosure and taps send, the cover image and the video file both upload, but the report is never published. The form just sits there and never shows "发表成功". Publishing with a video attachment should work the same way it does for photos. Once both uploads are done, the report should go out as type 2 with the .mp4 attachment and appear in the user's own list.

In the local-video branch of the send flow, both upload results (videoUploadSucess and the image one) are cleared. Then the cover and the video upload separately, and the comment there says this branch starts uploads and does not call publish. The cover's success callback only stores the returned record in image.attchment. The video's success callback only stores image.videoAttchment. Nothing notices that both have finished, so publish never happens.

I'll make UploadCompleteAction the single place that publishes for the video case, fed with an UpploadResult. It has to run only once both parts are up, and the two uploads can finish in either order. The video callback records videoUploadSucess and fires when imgUploadSucess is already non-empty. The cover callback fires for image.type == 2. The cover path needs a look to confirm the action itself waits for the video URL, or that imgUploadSucess gets set there, so that publish runs exactly once. A failure on either side leaves an Attchment("0", …, "上传失败") and must not publish. I'll also update the branch comment.

The test should take a video, fill in content and category, and tap send. It should then wait until the form finishes, check for the "发表成功" toast, and confirm the new disclosure in MyDiscloseFragment is type 2 with an attachment URL ending in .mp4. The base URL in the test support now keeps its trailing slash.